On the barrier settings screen, applying changes multiplies the stored hold time by 60 before it is sent. Each apply inflates the value on screen and in later sends. Saving sends no seconds value at all. Both actions should send the hold converted to seconds and leave the local value as entered.

Right now `applyChanges` overwrites `barrier.barrierHold` with itself times 60 and then passes that same object to `service.updateBarrier`. The presenter's own state ends up holding seconds while the user is working in minutes. That means `checkModified` and `updateView` then work with the scaled number, and a second apply scales it again. `saveChanges` has the opposite problem: it sends `barrier` untouched, so the service gets minutes. The cause is that the local model is mutated to fit the service's unit.

I'll build the outgoing value with `barrier.copy(barrierHold = barrier.barrierHold?.times(60))` in both methods, so only the request carries seconds and `barrier` stays in minutes. I'm not reversing the multiplication after the call, because that would be easy to miss on error paths. `copy` probably means `barrier` is a data class; that needs a look. A null hold stays null through the safe call.

Tests should check that repeated applies send 60× the entered value each time, and that save sends the same converted value.